PlayerBar, the player status row shown in item lists, is out of step with the rest of the item classes. It still uses the old names for the row's text, its render method, the text-measuring and text-drawing helpers, and the clip and frame helpers. The base item class, the canvas and the text renderer now expose one shared set of names. Because of this mismatch, PlayerBar no longer lines up with what the list calls to paint items. It should use the same conventions as ListItem and SongRow, so the player row builds and renders exactly as it does today.

PlayerBar draws two layouts. When selected, it shows the item's label with a marquee if the label is wider than the screen width minus 80, then the current title in a 48-pixel box on the right with its own marquee. Below that it shows either the lyric line or the album, artist and five star icons. When not selected, it draws a frame from x 2 with height 32, a greyed label, and the title either left-anchored or right-anchored depending on whether it fits in 48 pixels. All of this goes through a render method named paint, a field named text, TextRenderer.measure and draw, and BaseCanvas.clip and fillRect.

The problem is naming, not behaviour. The sibling item classes have moved to one vocabulary. SongRow and ListItem now override draw. They read title and subtitle from the base item, measure with TextRenderer.measureWidth, paint with TextRenderer.drawText, narrow the clip with BaseCanvas.intersectClip, bracket it with saveClip and restoreClip, and draw the unselected row frame with drawBorder. ListItem draws that frame at the same coordinates PlayerBar uses. PlayerBar still uses the old names, so it either fails to build or, worse, keeps a paint method that no longer overrides anything, and the player row would simply never render.

The fix is to rename every use in PlayerBar to the shared names and change nothing else. One alternative is to keep the old helper names as thin aliases on BaseCanvas and TextRenderer. I don't want that, because it leaves two names for each operation. It also does nothing for the render method: if paint merely coexists with a draw declared on BaseItem, the compiler won't flag it and the list won't call it. Renaming the method itself to draw is the only way it gets dispatched.

I need to be careful with the clip sequence. The method calls saveClip once at the top and then restoreClip three times on the selected path and twice on the unselected one, with intersectClip calls in between. The lyric branch also narrows the clip without a matching restore before the final one. I keep that call order exactly as it is and only swap names, so any clipping quirk stays as it was rather than being quietly "fixed" under a rename. The marquee arithmetic must stay exact too: the screen width minus 80 bound on the label, the 48-pixel bound on the title, the frameCount parity check, and the direction flip when the offset goes past 0 or the text's right edge reaches the box. I leave the anchor values 20 and 24 alone as well.

Other code has to follow along. Whatever assigns PlayerBar's label has to write title instead of text, and the owner of PlayerBar is probably MusicPlayer, which is itself now a BaseCanvas subclass. I still need to check that measureWidth and drawText behave the same as the old measure and draw. I also need to check that drawBorder paints the same frame the old fillRect did, and that the currentTitle, currentAlbum, currentArtist and lyricText fields are still set from the player code.

A test should build the project and put a PlayerBar in a list. It should confirm that the row renders in both states and that its height ends up 53 when selected and 33 when not. With a label wider than the screen width minus 80, the offset should move on even frames and reverse at the bounds. A title longer than 48 pixels should scroll in the selected state and be left-anchored in the unselected state.